The sign-up click handler still pulls RemoteConfigHolder from app.config and subscribes through the project's own SignInConsumer wrapper. The other auth screens are moving to the shared config package and RxJava's standard single observer. This file needs to match them so that auth code stays consistent.

Right now SignUpClickListener imports RemoteConfigHolder from app.config. It subscribes the sign-up single, after .b(fallbackInstance), with a SignInConsumer built from SignUpSuccessConsumer and SignUpFailureConsumer2. Across the auth code, RemoteConfigHolder is being gathered into the config package from several scattered ones (app.config, lo, app.ui). The custom SignInConsumer observer is being swapped for RxJava's ConsumerSingleObserver, which takes the same success and error consumer pair. If this file is left alone it will keep pointing at packages that are going away, and it will drift from its siblings.

I'll switch both imports and replace the subscribe target. I won't keep a thin local wrapper. The RxJava class already does exactly this job, and AccountCreateFragment and AccountConfirmEmailActivity are switching to it as well. SignUpSuccessConsumer and SignUpFailureConsumer2 probably need to implement RxJava's Consumer, the way SignInSuccessConsumer now does. That still needs a look. I also need to check whether this file reads a renamed property such as remoteApi. A test should pin down that a successful sign-up reaches SignUpSuccessConsumer and that a failure reaches SignUpFailureConsumer2.